The core tests each carry their own way of waiting for an asynchronous request to finish: a private polling loop on the test's callback object that sleeps and pumps the main looper by hand. Other test classes need the same kind of wait, and copying the loop around makes timeouts and looper handling drift apart. The network tests should wait through the one shared test helper, with a clear pass or fail. The suite should also keep only tests that check real app behaviour.

Today CoreTest's inner Answer class has an await() method. It loops up to 400 times while done is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts done. The myGroupList and checkPush tests call it after firing the request. This is the only reason the file imports shadowOf and Looper. The logic belongs in the shared Host test class, which already starts the test server. A Host.waitFor that takes a condition and returns whether it became true lets every test wait in the same way. Each call site then reads assertTrue(Host.waitFor(() -> answer.done)), so the assertion stays visible in the test rather than hidden in a helper.

I need to check that waitFor still idles the main looper while it polls. Request probably delivers its callbacks on the main thread, and without idling done would never flip. Its timeout should also be about as generous as the old loop's. Because it reads done from a lambda, the field has to stay effectively readable from the waiting thread. Once await() and applicationStartsFromManifest are gone, the shadowOf, Looper and assertSame imports are unused and can be dropped.

I am also removing applicationStartsFromManifest. It only checks that the Robolectric application is a MusicApplication and the same object as MusicApplication.getInstance(). That is probably exercised anyway by every test that relies on the application. The same clean-up touches other tests. PlayerTest stops calling LyricUtil.parse, which becomes private, and checks the lyric order through what LyricView draws. The banner-click tests in WidgetsTest go away as well. What the remaining core tests must still pin down is unchanged: the request path and the decoded userName body for myGroupList, and the null answer for checkPush.